UserPresenter casts `this.view` to UserView before calling `showUserInfo` and `logout`, even though the class already extends BaseNetPresenter<UserView>. The casts are noise and hide the generic typing. The view should be used directly through its declared type, with no change in behaviour.

UserPresenter extends BaseNetPresenter<UserView>. Inside the BaseObserver callbacks, `onSuccess` calls `((UserView) UserPresenter.this.view).showUserInfo(...)` for the account info request and `((UserView) UserPresenter.this.view).logout()` after `unregister(mobile)`. The explicit cast only makes sense if `view` is typed as something wider than UserView. That probably means the base presenter declares its `view` field with a raw or erased type. If the field is declared with the type parameter, the cast is redundant.

I want to drop the casts and call the methods on `UserPresenter.this.view` directly. That compiles only if the base class exposes `view` as the generic type V. So I need to confirm BaseNetPresenter, and any presenter base above it, declares the field that way, and fix it there if it doesn't. Other presenters probably carry the same casts and can be cleaned up together. Behaviour should not change. The cast can't fail today because the presenter is bound to a UserView, so nothing beyond a successful compile needs testing.